The price record type shows its fields through meaningless accessor names such as getOffsetA, getValueK, getValueJ, getValueA, getValueL and getCountG. Because of this, every view that binds prices, volumes or ceiling/reference/floor colours is hard to read and easy to get wrong. A mistake like passing the floor where the reference belongs would slip past review. I want the snapshot views and row binders to read in terms of the actual market concepts: price, change, volume, ceiling, reference, floor, high, low, bid levels and exchange. What each screen displays must stay exactly the same.

Right now this snapshot view fills its price, change, traded value and volume fields from getOffsetA, getValueL and getCountG. It colours them with colorForValue(getOffsetA, getValueK, getValueJ, getValueA). The 10-day volume percentage divides getCountG()*100 by the average volume, and the average is replaced by 1.0 when it is zero. Market cap is info.shares times getOffsetA, divided by 1000. The only way to tell which getter is the last price and which is the ceiling or reference is to read how each result gets used. The opaque names are the whole problem.

I'm renaming the accessors on the record type rather than adding comments or local aliases in each view. A comment gets fixed in one place and drifts everywhere else, while a rename is checked by the compiler at every call site. The mapping follows from how the values are already used: offsetA is the price, valueL the change, countG the total volume, and valueK/valueJ/valueA are the ceiling, reference and floor in colorForValue's argument order. The row binders add idA as trade volume, valueB/valueC as high/low, the value and count D–F/A–C getters as the three bid levels, and countH as the exchange id. The record class itself and all its callers have to move together: the stock snapshot view, the price row binders and probably others I still need to grep for. Any old getter left behind should fail to compile, which is what I want.

Behaviour must not change. The divide-by-zero guard, the format strings and the argument order to colorForValue all stay as they are. A test worth pinning is a record with known raw fields: price, change, volume, traded value (volume times price) and the volume percentage should render exactly as before, including the zero-average case. I should also confirm that the color chosen for price at ceiling, reference and floor is unchanged.